The help screen's data-binding classes can't be read or maintained. The item row binding calls helpers with meaningless names, like a one-letter drawable loader and unexplained text and drawable setters. It overrides base methods under cryptic names, and its argument order doesn't match the data-binding library. The row model type has an unclear name, and the binder mapper builds each binding by hand with an unnamed view-mapping call. The goal is for these classes to use the standard androidx data-binding API and descriptive names, so the screen stays buildable and understandable. Behaviour should not change: rows still show their title and start icon.

Today ItemBindingImpl only has the three-argument constructor. The mapper creates it by calling ViewDataBinding.m itself and casting element 0 to a TextView. In executeBindings, when the 0x3 mask is dirty, the code takes the context from a field named e. It loads the icon through g0.c_2.b, or clears it when there is no context or no item. It then applies the title through q6.b_2.U and the drawable through m1_2.Y. The overrides are named t(Object) and onFieldChange(int, int, Object), and the model type is support.ItemModel.

None of these names say what they do, so I will map each one to the real API. The context comes from getRoot().getContext(). The icon comes from ContextCompat.getDrawable, and the title is set with TextViewBindingAdapter.setText. The start drawable goes through a named setter, ViewBindings.setStartDrawable, which still has to exist or be checked in that package. The overrides become setVariable(int, Object) and onFieldChange(int, Object, int), matching ViewDataBinding. I considered leaving the mapper to keep doing the view mapping inline. Instead I will add a View-only constructor that calls mapBindings with a null DataBindingComponent, one slot, and no include or id maps. That way the mapper only needs new ItemBindingImpl(view). The WebView and RecyclerView bindings get the same constructor, so all of them follow one pattern.

The rename touches more than this file. ItemBindingBase has to switch its field and abstract setItem to HelpItem, and its super call becomes (component, root, 0). The WebView, RecyclerView and About bindings need the same override renames. DataBinderMapperImpl's entry points become getDataBinder with a DataBindingComponent parameter. Its error messages can use plain string concatenation instead of Json.format. Any remaining users of ItemModel or of the old short method names probably need a sweep.

Behaviour must not change. The null check on context and item still clears the icon. setVariable still ignores variableId and casts the value to HelpItem, just as t did, so passing a value of another type would still fail in the cast. The dirty-flag masking is unchanged. A test should inflate item_help through the mapper and check that it returns an ItemBindingImpl. After setting a HelpItem and running executeBindings, the TextView should show the title and the start icon. Binding a null item should give an empty string and no drawable. A wrong layout tag should still throw IllegalArgumentException with the same message text.